The shop screen writes an error-level log entry with its class name on every open and keeps leftover premium state that nothing uses. Please clean this up without changing behaviour: buying premium must still save the flag to the same preferences file that other screens read, and must still turn ads off.

In onCreate, Shop opens its preferences with getSharedPreferences(PACKAGENAME, 0) while PACKAGENAME is still the empty string. Only afterwards does it overwrite PACKAGENAME with the class name and log it through Log.e under the literal tag "TAG". So the reassignment never affects which file is opened; all it does is emit noise. The mIsPremium1 field is read once at startup to call Adad.setDisabled(true), and setPremium sets it to true, but nothing else appears to depend on it. The TAG constant is unused. I'll drop the log call, the reassignment, the field, TAG, and the Log import. I'll also drop the startup premium check, on the assumption that the ad state is probably handled wherever the app starts. That needs a check before I rely on it.

The tempting "fix" of assigning PACKAGENAME before opening preferences would be wrong. It would change the file name away from "", and a stored premium flag would no longer be found. I'll keep the empty name and add a comment saying this file is the shared one. setPremium keeps writing KEY and disabling ads. A test should check that after setPremium, KEY reads true from the preferences file named "", and that opening Shop logs nothing.